The order list screen crashes or misbehaves in several edge cases. Refund, remind and ignore actions can run with missing export data. Calling the courier crashes when an order has no receive info. The countdown refresh updates the list from a background tick. A failed "load more" skips a page on retry. Pages loaded in pickup mode show no pickup selection state. Empty responses, a null `from` when opening details, and a failed cancel, which can leave the progress dialog open, can also crash. The list should handle all of these cleanly.

Several handlers in this fragment share a bad guard. The refund, remind and ignore actions check `order.getOrderData() != null || order.getOrderExportData() != null` and then use `getOrderExportData()` alone. An order that has order data but no export data passes the check and hands null downstream. The guard should test exactly the value it goes on to use, so I'll reduce it to the export-data check in all three places. `callCourier` has the same kind of problem. Its comment says receive info needs at least one entry, but nothing enforces that, and `get(0)` throws on a null or empty list. I'll add the null and size checks and drop that line from the comment, since the code now covers it.

The countdown subscription calls `orderAdapter.notifyItemChanged` straight from the tick's `accept`. That callback probably runs on a scheduler thread, and RecyclerView adapter notifications belong on the main thread. Posting the loop through `recyclerView.post` moves it there without touching the scheduler setup. One consequence is that the surrounding try/catch no longer catches exceptions thrown inside the posted loop, because those happen later on the main thread. The loop also reads `pendingPositions` when it runs, not when the tick fires. I'll accept both, but it's worth keeping in mind.

Paging has a subtle flaw. Both list requests, `getBusinessOrder` and the `OrderListBean` one, finish the refresh and the load-more on error but leave `pageNum` alone. The page counter is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll step `pageNum` back when the layout is in `RefreshState.Loading` and `pageNum > 1`. That way a failed load-more retries the same page, and a failed first-page refresh isn't pushed below 1. The `RefreshState` import needs checking.

In pickup mode, later pages are appended raw. The new items carry no pickup flag and ignore what's already in `selectedOrders`, so the display mixes rows in and out of pickup mode. For each appended item I'll call `setIsPickup(1)` and run `markSameChecked` against every selected order, so a re-fetched selected order shows as checked. `forEach` on a collection needs API 24 or desugaring, so the project's min SDK settings need a look. I'll also make the append branches conditional on `bean` and its data list being non-null, both here and in the order list's first page and later pages. Today the else branches dereference them unconditionally, and `bean.per_page == bean.data.size()` runs even when `bean` is null.

When opening an order detail, `data.from.equals(...)` throws on a null `from`. Switching to constant-first comparisons routes null to the default detail. I'll update the comment to say that instead of claiming `from` must be non-null. In the cancel flow, the error path reads `data.msg` without checking `data`, so I'll guard it and fall back to the generic failure toast. The method also shows the progress dialog but only dismisses it inside the request callback. When the outer condition fails, the dialog stays up, so an else branch should dismiss it.

Tests should pin these down. Refund, remind and ignore must do nothing when only order data is present. `callCourier` must not throw on null or empty receive info. A failed load-more followed by a successful one must request the same page number. Pickup-mode pages must arrive flagged, with previously selected orders checked. A null `from` must open the default detail. A null cancel result must show the generic failure toast. The progress dialog must be dismissed on every path.